The charge notice list gets out of step when pull-to-refresh and load-more overlap, or when a page fails. A reply to a request made before a refresh can still land and add old rows to the fresh list, or move the paging offset. When a later page gets a non-200 code or a bad response, the offset still moves forward, so the next scroll skips a page. That failure can also cover rows already on screen with the "no message" error view. Refresh should show only fresh data, and a failed page should be retried at the same offset without hiding loaded rows.

Today a refresh sets `pageStart` to 0, clears `noticeList` and calls `requestNotices`. It never tells the adapter the backing list is now empty, so the list view keeps showing rows that are gone until the reply arrives. That mismatch is also a risk while the user scrolls. The success callback only returns early when views are null after unbind. A reply from a load-more started before the refresh therefore still runs, adds its rows to the new list and acts on `pageStart`.

To drop stale replies, I'll keep an int generation counter that each refresh raises. `requestNotices` captures the current value in a final local, and both the success and error callbacks return at once when it no longer matches. I thought about checking `pageStart` in the reply instead. That fails because a first-page reply from before the refresh has the same offset as the new one. Cancelling the in-flight call through the HTTP helper is another option, but I'd need to check whether the helper supports it and whether a callback can still fire after cancel. A counter is local and has no such doubt. The check must come before any state change, so a stale reply can't touch `pageStart` either. I'll also call `adapter.notifyDataSetChanged()` right after the clear.

For paging, the comment near the request already links the page size of 20 to an error rollback. The non-200 branch and the catch block have no rollback, though, so `pageStart` stays advanced after those failures. I'll subtract 20 in both, but only when `pageStart > 0`. A failed first page is already at 0 and must not go negative. An exception thrown after the generation check is still current, so rolling back there is correct. I still need to look at how the error callback `a` does its own rollback, so I don't step back twice on one failure.

In the non-200 path, the error layout `rl_charge_notice_no_message` is made visible in every case, even when rows are loaded and only a later page failed. I'll show it only when `noticeList` is empty. The toast with `data.message` already tells the user about the failure, and the loaded rows should stay. The offline handling in `a` covers the list on purpose, and I'm leaving it as it is.

Tests should cover four things. First, start a load-more, refresh before it answers, then deliver the old reply: the list holds only the fresh page and `pageStart` is unchanged. Second, a non-200 reply on the second page returns `pageStart` to the previous offset, so the next load-more asks for the same start, and the rows stay visible with no error layout. Third, a non-200 or malformed first-page reply leaves `pageStart` at 0 and shows the error layout. Fourth, after a refresh the adapter reports an empty list before any reply arrives.